The help presenters no longer match the interactor, domain and view APIs they call. The report calls, the stored user name, the result-screen flags and the order id have all been renamed. Reporting a problem in the app or with an order should keep its current behaviour. That means sending the same reports, routing to the same success or failure result screen, and passing the same error code and feedback id. Later help screens should also prefill the user's stored name instead of showing it as an error message.

In `sendAppProblem` the presenter shows loading and calls `sendOrderReport` with a null order and `entrySource = EntrySource.APP`. It stores the name through a `userName` property, then submits. On success it opens `InfoDataScreen` with `OrderFlags(isSuccess = true, isFor32005 = false)` and sends a detailed report carrying the feedback id. On failure the second flag is true only for `OrderFailServerException`, and the error code is taken only from `BaseServerException`. Elsewhere the interactor now uses `reportType`, `withOrder`, `index` and `comment`, and the name is stored and read through a setter and getter. `OrderFlags` exposes `isShared` and `isScheduled`, so this code no longer lines up.

I map each argument by meaning. The success flag becomes `withOrder`, the error code becomes `index`, the feedback id becomes `comment`, and `isFor32005` becomes `isScheduled`. `withOrder` as the success flag reads oddly when the order id is null, but it is the slot the order presenter fills the same way. The result fragment shows the scheduled-failure text only when `isShared` is false and `isScheduled` is true, so the three outcomes (success, order-fail exception, any other error) keep their screens. I keep named arguments throughout, because positional calls would silently swap values after the renames. Storing the name before the request matters, because `BaseHelpPresenter`'s init reads it. That init now hands the name to the view's fill method instead of `showErrorMessage`. The order and history presenters also switch to `order.id` and `showOrderDetailDialog`.

A test should check three things. First, the routed `OrderFlags` for success, for `OrderFailServerException` and for a generic error. Second, the detailed-report arguments, with the feedback id only on success and the code only from a `BaseServerException`. Third, the name is stored before a later help presenter is built.